Compiling against the current Eclipse platform gives unnecessary-cast warnings across the codebase. `getProject().getFile(...)` already returns `IFile`, and `getAdapter(UCProject.class)` is now generic and returns `UCProject`. We want these redundant casts gone so the build is warning-free and real warnings stand out.

In the builder, when the incoming file has the screen model extension, the code derives the diagram path by swapping the extension and fetches it with `getProject().getFile(path)`. When it has the diagram extension, it does the reverse to find the model. Both results are cast to `IFile`. `IProject.getFile` already returns `IFile`, so the cast does nothing and the compiler flags it. Removing the casts leaves the same values assigned to `screenDiagramFile` and `screenModelFile`. The fallback branch for other extensions stays as it is.

The same cleanup applies wherever `getAdapter(UCProject.class)` is cast to `UCProject`. The generic `IAdaptable.getAdapter` infers the return type from the class argument. Behaviour is unchanged: a project with no adapter still yields null, and the `ResourceUtils` lookup still returns a value only when `files.length == 1`. No new test is needed. The existing tests, such as `SampleProjectTest`, should still compile and pass without casts.